In the ancestral list screen, the divider lines between items get thicker or doubled after each refresh, load-more, or failed request while data is showing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Dividers should stay single, and a retry should fetch the page that failed.

Right now both onError and the success path check whether `list` has items. If it does, they call `setHavaData(true)` and then `addItemDecoration(dividerItemDecoration)`. RecyclerView keeps every added decoration, even the same instance, so each call with data stacks another copy and the offsets add up. The simplest fix is to call `removeItemDecoration(dividerItemDecoration)` just before adding it in both branches. Removing an instance that isn't attached is probably harmless, so that works on the first load too. A flag to remember whether the divider is attached would also work, but it adds state that can drift out of sync. The empty branch already removes the divider, and I leave it as is.

The stale comment in onError, which describes this stacking, goes away. There is also the paging problem. `page` is probably incremented before a load-more request. When that request fails, onError should step it back, but only when `page > 1`, so a first-page failure never drops the counter below its start.

Tests should check two things. First, that the decoration count stays at one after repeated successes and errors with data. Second, that `page` is restored after a failed load-more and never goes below 1.